Search result count labels read wrongly for singular counts: a single match shows something like "1 results" in the store search results, product search stores subtitle and related screens. Count text should use correct singular/plural wording per locale, e.g. "1 result", while larger counts keep their current format.

Today ObserverDispatcher builds the store search count from a single string resource, store_search_results_result_count_text, when totalCount is under 10000. It formats NumberFormats.formatPoints(totalCount) into it. The product search stores subtitle likewise uses one product_search_stores_result_count_text string with size.toString(). A fixed string cannot vary by quantity, so a count of one gets the plural wording. The fix is to move these to plurals resources and resolve them with getQuantityString, passing the raw count as the quantity. In the store search case I keep String.format on the resolved pattern so the grouped number stays formatted. The 10000-and-over "plus" branch stays on getString, since it is always plural.

The same problem shows up in DirectoryStoreListFragment, StoresSearchResultFragment, SearchResultsCountView and the coupon label. They all need matching plurals resources, and a nullable count falls back to 0. Tests should check that a count of 1 renders "1 result", while 9,999 and the capped 10,000+ text stay unchanged.